The subcategory highlight view holder imports its view binding under the alias CaredPersonBannerBinding. That name belongs to an unrelated pharmacy banner layout, so readers get misled about which layout it inflates. Binding references should use their real generated class names, so each holder's layout is obvious at a glance.

HighlightTextViewHolder binds its view with ViewHolderAllBrandsItemBinding, but imports it as CaredPersonBannerBinding. The pharmacy CaredPersonBannerHolder uses the same alias for LayoutCaredPersonTopBannerBinding. So one alias points at two unrelated layouts in different files. Nothing breaks at compile time, because each import is file-local, but anyone reading or searching the code would think the all-brands item and the cared-person banner share a binding. The fix is to drop the alias and refer to the generated class directly. I considered renaming the alias to something accurate, but the class name already says everything, and an alias only adds another name to keep in sync.

In this holder the only use is the bind(view) call, so it changes together with the import. The pharmacy holder gets the same treatment for its constructor parameter type. Other files that use this alias pattern probably need the same cleanup and are worth a search. No behaviour changes, so a successful build is the real check. An existing view-holder test, if any, should still inflate and bind the all-brands item layout.